On the booking screen, loading the personal or corporate visit lists more than once leaves the earlier loads running. This happens on tab switches, filter changes and refreshes. Each call starts another collector that keeps writing into the same state. Old pagers also stay cached for the whole life of the ViewModel. When the login info changes, the corporate list keeps collecting the previous pager, so results can come from the wrong employee or from a stale request. Each reload should replace the previous one, so that only the latest request drives the list.

Right now the personal visits loader calls viewModelScope.launch each time it runs. It builds a Pager and caches its flow with cachedIn(viewModelScope), then collects into the state and calls onResultGet. Nothing tracks that coroutine, so a second call adds a second collector next to the first. Both keep emitting into the same state. Because the cache is tied to viewModelScope, every abandoned pager's cached PagingData also lives until the ViewModel is cleared. The corporate loader has the same problem, plus another. It collects userLoginInfoFlow with a plain collect, and inside that it collects the paging flow. That inner flow doesn't complete on its own, so the outer collect is stuck on the first login value and never builds a pager for later emissions. That breaks the stated intent that each login emission gets its own Pager with the right employee id.

My fix is to hold a Job for each loader and cancel the previous one before launching a new one. That makes each load replace the last instead of piling up. The cachedIn scope should then be the launched coroutine itself, so cancelling the job also drops its cache. For the corporate side I switch to collectLatest on userLoginInfoFlow. A new login value then cancels the previous inner collection and starts a fresh pager. I wrap the block in coroutineScope so that cachedIn(this) ties the cache to that per-emission scope and not the outer job. I could add a distinct flag or debounce instead, but that wouldn't stop stale collectors and wouldn't fix the stuck outer collect.

Edge cases: onResultGet still fires on every PagingData emission, as the existing comment warns, and callers have to tolerate that. A cancelled load simply stops updating. Its last value stays in the state until the new pager emits. A null corporateEmployeeInfo still maps to an empty id. The call sites shouldn't need changes, though it's probably worth checking whether any caller relies on two loads running at once.

Tests should pin down three things. Two quick successive calls leave only one active collector, so only the second request's data reaches the state. A new userLoginInfoFlow emission builds a pager with the new employee id and stops the old one. Cancelling a job also releases its cached flow.